The device-info helpers look up system services by typing raw strings such as "activity", "connectivity" and "phone" into getSystemService. A typo in one of these would compile and only fail at runtime. The lookups should use the framework's own service names so the compiler and IDE can check them and readers can see which service is meant. One local variable in the memory-reading helper also has an unhelpful name that should say what it holds. Behavior should not change.

Right now getAvailableMemory, the connectivity check and getCountryCode each call getSystemService with a hand-typed literal and then cast the result to ActivityManager, ConnectivityManager or TelephonyManager. The framework already defines Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for these services, so I'll use those instead. The constants resolve to the same service names, so the objects returned, the casts, the null check on conMan and the permission gate in getCountryCode all behave as before. Context is already referenced as a parameter type in getAvailableMemory, so no new import should be needed.

I could go further and use the typed getSystemService(Class) overload, but that depends on the minimum API level, which I'd need to check first. Since the goal here is readability with no change in behavior, I'll stop at the constants. In the total-memory reader I'll rename arrayOfString to fields. I'm deliberately leaving the split argument, the index 1 lookup and the broad catch exactly as they are, because changing them would change how the file is parsed and is a separate concern from this cleanup. The rest of the project may use the same raw-string pattern, and that still needs a look.

For a test, the useful thing to pin down is that each helper still gets the same manager type. For example, a mocked Context could be asked for Context.ACTIVITY_SERVICE and should return a stubbed ActivityManager whose memory info comes back unchanged.